Several instrumented test classes each carry their own copy of the same helpers: one that dispatches a single touch event to a view, and one that reads a panel tile's visible title. Share these in the common test base, so that touch and title behave identically in every test and a fix lands once.

Right now SettingScreensTest's touch(view, action, x) reads SystemClock.uptimeMillis() itself and dispatches a MotionEvent built with MotionEvent.obtain at x and half the view's height. TouchOverlayTest does the same against dot() with an explicit y. Also, TouchOverlayTest and PanelSlotsTest both hold a copy of the tile title check, which returns item_title's text only when it is VISIBLE and null otherwise. I am moving a four-argument touch(view, action, x, y) and a title(tile) into AppTestCase as protected static methods.

In this file, touch(view, action, x) stays as a thin overload that supplies view.getHeight() / 2f and calls the base method. That way drag and the other callers keep their signature. The SystemClock import is then unused here, so it goes. The event fields do not change, so every existing test should pass as before, with no new assertions needed.